On the favourite alerts screen, users on the free plan can switch route alerts on even though alerts belong to a paid tier, and they are never shown how to get that tier. Free users should be offered the membership purchase screen instead.

Right now ActivityStateAction runs the test notification for kind 0 through FavoriteWatcherActivity.sendTestNotification, and for any other kind it does nothing. That leaves kind 1 as a callback with no behaviour. The screen builds its rows through WatcherScreen, which gives that callback no row, so a free user has no path to upgrade. Route toggles also reach the server no matter what tier the user is on. I'll give the non-zero kind a job: start DonationActivity from the activity. That is the membership purchase screen the app's other paid features send users to, so I reuse it instead of building a separate prompt.

Supporting this takes a few more changes. WatcherScreen needs an upgrade row below tier level 2, and route taps in that case should open the offer. toggleWatchedRoute has to return early below level 2, so the server never receives a subscription and the rows keep showing the same text. A Robolectric test with PlanTier.FREE should check three things. Tapping a route must start DonationActivity. The visible texts must stay unchanged and watcherSubscriptions must stay empty. The upgrade row must also open DonationActivity.